The out-station destination list adapter still talks about "cities": its listener interface, callback and data setter all say city, even though every row holds an OutStationDestinationData from a list called destinations. Callers should wire up the adapter using names that say destination, and that match how the sibling list adapters are being renamed. Tap handling and list refresh must behave exactly as they do today.

Today the adapter keeps a lateinit clickListener of type OnCityClickListener. It is set through setClickListener, and onBindViewHolder throttles each row's clicks with throttleFirst at 500 ms. Each click calls onCityClicked with destinations[position], but only when ::clickListener.isInitialized holds, so a tap before wiring is dropped. setCities clears destinations, copies in the new list and calls notifyDataSetChanged. The logic is fine. The trouble is vocabulary: "city" does not match the data type or the backing field, and a generic setClickListener blurs together with the same-named setter that FavouriteAdapter and AutoCompleteAdapter are also dropping. I'll rename to DestinationClickListener with onItemClick, bindClickListener and setDestinations. I'm choosing a clean rename over deprecated aliases because the callers probably all live in this project, and keeping two names would preserve the confusion.

Every screen that implements OnCityClickListener or calls setClickListener or setCities has to be updated in the same change, or the build breaks. I still need to look up those call sites. The comment inside the click subscriber names the setter, so it must follow the rename. Behaviour stays identical: the isInitialized guard, the 500 ms throttle, and the index captured at bind time. A test should confirm three things. A tap before bindClickListener throws nothing and reaches no listener. After binding, onItemClick receives the destination at the tapped position. setDestinations replaces rather than appends, and getItemCount reflects the new size.